The registration flow's data-access names don't say what they do. The source interface exposes generic syncAll and syncItem, the two result handlers are called ListPresenter and UserDataPresenter even though they are callbacks and not presenters, and the repository class is just Repository. Anyone reading the presenter or the activity has to trace calls to learn that one loads nationalities and the other registers a user. Names should state that intent, with behaviour unchanged.

Right now UserRegistrationPresenter casts appData.dataSource to RepositoryBinding and calls repository.create(2).syncAll(new ListPresenter(...)) to load nationalities. Registration goes through syncItem(userRequest, new UserDataPresenter(...)). In SyncRemoteSource, syncAll really hits api.getCountries and syncItem hits api.registerUser, so the generic names hide a concrete purpose. The handler classes implement ResultCallback and only keep the DataProvider. They aren't presenters, which makes the "presenter" suffix misleading next to the real UserRegistrationPresenter. The fix is a pure rename: the source interface becomes RegistrationSource with getCountries and registerUser, the callbacks become NationalitiesCallback and RegisterUserCallback, and Repository becomes RegistrationRepository.

Every caller has to follow the rename. That covers both call sites here, NewAccountActivity (which makes the same getCountries call and constructs the repository), SummaryView and SyncRemoteSource as implementers, and the comments that mention the old names. Source id 2 and the argument order stay as they are. Other implementers or tests probably reference the old names too, and I still need to check for them. A test should show that the initial load still reaches the nationalities callback and that registration still goes to its own callback, so nothing behaves differently.